When a media object's play status is copied from another one more than once, the work goes by a stale snapshot of this object's entries. It only reflects the state at the first copy. Each copy should compare against the object's current entries so that the results stay correct.

Right now the copy routine builds m_Copy_ObjectPlayStatuses lazily. When it is null, the routine allocates it at the size of m_ObjectPlayStatusList and fills it from that map's values. Once it exists, later calls reuse it untouched. Any entries added or removed in m_ObjectPlayStatusList since then never appear in the copy list. The routine then compares that list against p_MediaObject_PlayStatus.getObjectPlayStatuseArray(), so it is probably matching against outdated entries.

I keep the lazy allocation so the list is still reused rather than reallocated on each call. I move the fill out of the null check: clear the list every time, then addAll from the map's current values. Allocating a fresh list per call would also work, but reusing the field looks intentional.

A test should copy from one source, change this object's status map, then copy again. The second pass must see the current entries and no duplicates from the first fill.